Renaming an item while also setting its nude flag does the reverse of what was asked. Redo always clears the flag, and undo applies the value the user chose. The flag the item had before is never remembered, so undo cannot restore it. Ratings now belong to library entries rather than to every item, and rename-with-rating has to keep working on those entries.

The nude constructor of RenameEdit stores the requested value in oldFlag and hard-codes newFlag to false. So redo calls setNude(false) and undo calls setNude with the user's choice, and the item's real prior state is lost. The fix is to put the requested value in newFlag and read oldFlag from item.isNude() when the edit is built. That matches the rating constructor, which already captures the current value before redo runs. The rating constructor, redo and undo currently call getRating and setRating on Item. With ratings held by Patch (as RatingEdit also assumes), those calls need a cast to Patch. A rating rename on an item that is not a Patch would then throw a ClassCastException, so I still need to check that the callers only pass library entries. I'm not widening this to a type check, because a rating only makes sense on an entry.

The change notification in redo and undo goes through item.getModel().itemChanged(item). I'm switching it to the notifyChanged helper, which probably lives on Edit, so this edit notifies the same way as the other edits. I'll confirm that the helper exists and takes the item twice.

Tests should cover both directions of the nude flag. An unflagged item renamed with nude set to true is flagged after redo and unflagged after undo. A flagged item set to false must come back flagged after undo. The name must also be restored on undo. For the rating path, the test should check that undo restores the rating captured at construction.